In the use-material component, the material table ignores the column configuration. Every row always shows the same six fields: number, name, model, unit, count and money. In edit mode the typed quantity goes into the row's `count`. The rest of the component and the danger-edit page work with the configured columns and the row's `useTotal` and `max`. So the table can show the wrong headings and cells, and a quantity typed here never reaches the usage figure. Rows should render one cell for each configured column. In edit mode the usage quantity should be editable and capped by the row's maximum.

Right now the row loop in the material table is a single large inline lambda inside `renderList(unref(tableList), …)`. It builds a `row-cell-content` view keyed by `index`. That view holds six fixed `row-item row-cell` views for `item.number`, `item.name`, `item.model`, `item.unit`, `item.count` and `item.money`. When `material.isEdit` is true, the count cell becomes an `x-keyboard-number` bound to `item.count`, with no `max`. Otherwise it is plain `x-text`. The header above it is driven by the column list, so the body and the header can disagree. The edited value also lands in a field the rest of the flow probably doesn't read.

I already have `ColumnCellRenderer`, which takes the columns, a sort offset, the component, the text and keyboard components, and a row. It renders `row[col.key]` as text for every column except `useTotal` in edit mode. In edit mode it renders a keyboard bound to `row.useTotal`, capped by `row.max`, and it puts `border-r` only on the last column. I want the body to reuse that logic rather than duplicate it. The plan is a small row-renderer class that takes `columns`, `material`, `_component_x_text` and `_component_x_keyboard_number`. It loops over the columns for each row and delegates each cell to `ColumnCellRenderer`. That keeps the column logic in one place, and this call site shrinks to a single line. Patching the inline lambda to add a seventh hardcoded cell would just move the mismatch somewhere else.

To make that fit, `ColumnCellRenderer` needs two adjustments. The component handles may be null when they are resolved, so `xText` and `xKeyboardNumber` become `Any?`, and the slot gets `xText!!`. `isEdit` is now a Boolean prop on `GenPagesSmartPipeCommonUseMaterial`, so the check reads `ctx.isEdit` instead of calling it. The `onUpdate:modelValue` handler can write `row.useTotal` directly. Separately, `setData` should set `showList` from whether `mwMaterialUseRecordS` is non-empty, so a loaded list actually appears. The row key is still something to watch. The old code keyed rows by position, which shifts every later key when a row is removed. I need to decide what the new renderer uses, and a stable id is preferable if `Material_List` has one.

A test should check four things. With `isEdit` false, every configured column renders as text, in column order. With `isEdit` true, only the `useTotal` cell becomes a keyboard and it receives `max`. Typing updates `row.useTotal`, and the totals watcher sees the change. The last column alone carries the right border. Deleting a middle row should leave the remaining rows' values intact.